The emoji expression detail screen imports the BRV grid helper under the unclear alias `j` and calls `.j(4)`, so the RecyclerView setup is hard to read. Other screens have the same problem. Use the library's real extension names so the code is readable and consistent.

In EmojiExpressionDetailActivity, the grid helper is imported as `com.drake.brv.utils.grid as j`. The RecyclerView chain then runs `divider { setDivider(20, true); orientation = DividerOrientation.VERTICAL }` and `.j(4).setup { addType<StickerBean>(...) }`. The name `j` tells a reader nothing, and `divider` and `bindingAdapter` in the same file already use their real names, so the alias is just noise. I'll drop the alias and call `grid(4)` directly. The argument and the order of the chain stay the same, so behaviour should not change.

The same kind of aliases (`l`, `d`, `b`, `j`) exist in other activities, and I'm removing them in the same pass so the project doesn't mix styles. I need to check that nothing else in this file refers to `j`, since removing the import would leave it unresolved. The build compiling is the real test here. A quick look should confirm the emoji grid still lays out four columns with the vertical divider.